In HomeMiniLayout, the swipe-refresh container's layout params are built from the bare literals -1, -1. A reader has to know what those numbers mean. The code should state its sizing intent by name, as other layouts in the project are being cleaned up to do, with no change in behaviour.

In initRefreshLayout, HomeMiniLayout creates RelativeLayout.LayoutParams(-1, -1) for the SwipeRefreshLayout taken from refreshController. It then adds a BELOW rule anchored to sortTabs. The -1 values are MATCH_PARENT for width and height, but that is not obvious without looking up the constant. RecommendStyleLayout once needed a comment to explain the same literals, and EditConsigneeLayout passes a raw 2 as an input type. The cleanup is to swap these magic numbers for the framework's named constants.

I use LayoutParams.MATCH_PARENT for both dimensions. Inside a RelativeLayout subclass, that name resolves to the inherited ViewGroup constant, whose value is -1, so the layout result is the same. I keep the BELOW rule, the refresh action and everything else in the method as they are. A test of the refresh layout's params would only confirm that width and height still equal MATCH_PARENT and that the BELOW rule still points at sortTabs.